The recycle-module dialogs and adapters size themselves by calling ScreenUtils.b() and ScreenUtils.a(). Nobody reading a sizing call can tell which of these is width and which is height. The sizing code should name the dimension it uses, and every dialog should keep the size it has today.

RecOnDoorRenewPayDialogFragment's window setup sets the width to ScreenUtils.b(). It sets the height to ScreenUtils.a() / 5 * 3 and puts the dialog at the bottom. The comment has to talk about "the value from ScreenUtils.a()" because the name says nothing. The same pattern shows up in many sibling dialogs, adapters, TrendView and the advertise and order-success dialogs. My plan is to switch all of these call sites to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). They read correctly, and reviewers can check them against the layout intent. I still need to confirm the named methods return exactly what b() and a() return today. I also need to check that the ScreenUtils each file imports actually provides them. One file also moves its DimenUtil import to a different package, which suggests the utility classes are being consolidated.

The arithmetic must not change. Here the division still happens before the multiplication, so 1920 still gives 1152. I only reword the comment to name the new method. Any other callers of b() or a() elsewhere need a sweep too. A test should pin the window attributes: width equal to screen width, height equal to screen height / 5 * 3, gravity BOTTOM.